The fleet transaction sync for a payment card is keyed by a loose modifier id, so the sync manager cannot tell which stored field that id filters on. Sync state should be tracked against an explicit field of the data contract and its value. This lets per-card transaction refreshes be scoped correctly. Callers in BpDedicatedUseCase need to follow the revised sync manager and repository call signatures.

Right now BpDedicatedUseCase calls dataSynchronizationManager.checkIfNeeded with named arguments dataTypeClass and forceUpdate. For fleet transactions it also passes a modifierId holding paymentCardId. That opaque id says nothing about which column the sync record refers to. The sync manager's signature is being reshaped: the parameters become type, forced, and a fieldName/fieldValue pair in place of modifierId. So the transaction call should pass BpDedicatedDataContract.FleetTransaction.PAYMENTS_CARD_ID as the field name and paymentCardId as the value. Passing the real contract constant is better than a bare string, because it stays tied to the stored field. The hero image call only needs the renamed type and forced arguments.

In the same area, repository.deleteNotExistingInAndSaveInExecute is called with the named argument dataTypeClass. I'll pass the class positionally instead, probably because that parameter's name is changing too; I need to confirm its position in the repository signature. Other callers of checkIfNeeded elsewhere will need the same update. A test should check that a forced transaction sync records and looks up state by the payment card id field and value, so that two different cards don't share sync state.